On a device with no saved profile, opening Edit Profile after the Profile screen has reported "No record found" does not behave properly. It should show the same "No record found" message, fill its dropdowns, and stay on the edit screen so the member can still enter details.

The existing test only covers Useful Tools and the view-profile screen. There it checks that Form 16 is hidden, that the "No record found" toast appears, and that the name field is empty. Nothing covers Edit Profile on a profile-less device. In Activity_Edit_Your_Profile, departmentDetails and cityDetails start DepartmentName and CityName as empty strings before looking up the stored Edit_DepartD and Edit_CityID values. When nothing is stored, the later code probably treats that empty string as a real match, and the screen then misbehaves or does not hold. Starting both at null makes "no match found" distinct from an empty name. I still need to check how those variables are used after the loop, so that null takes the no-selection path instead of causing an error.

I am extending the existing no-profile test rather than adding a new one, because the setup is the same. After the view-profile check, it goes back, taps "Edit Profile", and waits until two toasts have been shown and the agency/agent spinner has a selection. Then it checks that the latest toast is "No record found" and that the current activity is still Activity_Edit_Your_Profile. Waiting on both conditions at once keeps the test from passing before the lookups finish.